On the seller picture screen, the product-picture grid builds its image URLs from the environment ("hj") response's path prefix and not from the product response's own prefix. When the two prefixes differ, or the environment data has not arrived, product thumbnails and the full-screen preview show broken or missing images. Product pictures should load from the product data's own prefix. Parse failures should also tell the user instead of failing silently.

In SellerImgActivity the adapter for mSellerCpAllBeanList, which renders item_cp cells, prefixes each goods_img with mSellerHjBean.getImgpath(). The item-click handler does the same when it builds the list of URLs for PhotoPreviewIntent. That ties the product grid to a different response. If the environment request has not completed, or its prefix points somewhere else, the URLs come out wrong or the code probably fails on a null bean. The product response is also meant to carry its own picture prefix, so SellerCpBean now gets an imgpath field with a getter and setter. Both places should then read mSellerCpBean.getImgpath(). I keep the two places identical so thumbnail and preview never diverge. I still need to check that mSellerCpBean is assigned from the parsed product response before the adapter renders or the grid is clicked. If it can be null at that moment, the same kind of crash moves to a new field. I should also confirm the backend really sends imgpath on that endpoint.

Separately, the IOException catch in the response handler is empty, so a parse error just leaves the screen blank. I'll show a toast through ToastUtil saying the data failed to parse. A test should check that product URLs use the product response's prefix even when the environment prefix differs.